The payment sheet lets users pick WeChat Pay, Alipay or protocol payment, but only protocol payment actually works. Whatever the user picks, the order is submitted to the server as a protocol payment. Choosing WeChat does nothing after that, and choosing Alipay has no handling at all. WeChat Pay and Alipay need to work from this sheet. The server must be told the method the user really chose, and the matching app must open to pay the order. A successful Alipay payment should end the same way a protocol payment does. A failed or cancelled one should report the failure to the caller.

Right now the click handlers for `wechat_pay_tv` and `alli_pay_tv` only change the icon and label through `setPayType` and then call `showPayDetail`, and the one for `protocol_pay_tv` only calls `showPayDetail`. None of them records which method was picked. `pay(url)` always sends `paytype` as the literal "protocol". Its `onOk` switches on `choosePayType`, but the only branches are "wechat", which calls an empty `wechatPay()`, and "protocol", which calls `protocolPay()`. `aliPay()` exists but is empty and is never reached. So the switch is already built for several methods, but nothing sets `choosePayType` from the user's choice, and the request ignores it.

First I set `choosePayType` to "wechat", "alipay" or "protocol" in each click handler. I also send that value as `paytype` instead of the hard-coded string, so the server and the callback agree on the method. I'll add an "alipay" case that calls `aliPay()`. I'll also update the doc comment on `pay` so it no longer says only "protocol" is handled. I still need to check what `choosePayType` holds before the user taps a method. If it can be null when the confirm button is pressed, switching on it would throw.

For WeChat, the project probably already has a `WXPay` helper that fetches the prepay info and launches WeChat. It takes a `BaseActivity` plus the order and a product code. I'll reuse it rather than build the WeChat request here. The product code is "10" when `orderType == 1` and "20" otherwise. WeChat delivers its result to `WXPayEntryActivity`, not back to this helper, so `wechatPay()` neither dismisses the dialog nor calls the listener. I'll say that in a comment so nobody expects a callback here.

For Alipay, I follow the pattern `WXPayEntryActivity` apparently uses. I post `order` and the same `product` code to `BasicConfig.getBaseUrl() + "Pay/Alipay"`. I read the signed order string from the `param` field and hand it to `new PayTask(activity).payV2(orderInfo, true)`. `payV2` blocks, so it must run on its own thread. The result then has to come back through `runOnUiThread`, because `protocolPay()` dismisses the dialog and the listener likely touches UI. I'll wrap the result in the existing `PayResult`. Status "9000" goes to `protocolPay()`, so success ends like a protocol payment. Any other status calls `listener.payFailed(choosePayType, order, ...)` with a message that includes the status code. A network error from the order-string request also goes to `payFailed`.

Both paths get the Activity by casting `confirm_pay_btn.getContext()`. That works only if the sheet is always built with an Activity context, and a `BaseActivity` for WeChat. I think that holds for the callers, but it is an assumption worth checking. An empty `param` would go straight to `payV2`. The SDK should then return a non-9000 status, which reports as a failure.

Tests should pin down several things. The `paytype` posted by `pay` matches the method last tapped. A "9000" Alipay result leads to the protocol-success path and dismisses the dialog. Any other status calls `payFailed` with that status in the message. A failed "Pay/Alipay" request passes the server's error through to `payFailed`. For WeChat, it is enough to check that `WXPay` is started with the right product code for each `orderType`.